In ConfigHelper, the protocol-code helpers getHttpProtocolCode, getH2ProtocolCode and getWssProtocolCode cast their String argument to CharSequence before passing it to StringUtil.isEmpty. The cast is noise that makes simple checks harder to read. The calls should read cleanly, and what each helper returns must not change.

Each of the three helpers first checks httpUrl with StringUtil.isEmpty((CharSequence) httpUrl). On an empty value, getHttpProtocolCode returns 1, getH2ProtocolCode returns 3 and getWssProtocolCode returns 5. After that they check prefixes such as "https://", "h2://" and "wss://". A String already is a CharSequence, so the cast is an upcast. It does nothing at runtime and adds nothing at compile time, provided isEmpty has only one overload that accepts it. That still needs a look: if StringUtil also had an isEmpty(String) overload, the cast would be what chooses between them. With a single CharSequence overload, dropping the cast binds to the same method, and null and empty input still hit the same early return.

I'm keeping this narrow: only the casts go. I'm not reworking the prefix logic or folding the three helpers into one, because that would change behaviour I'm not asked to touch. The same cleanup fits other places that call isEmpty the same way, like WebViewHandler, and redundant casts such as the one on the iterator in CrashStore. A test should pin down that null, "" and each prefix still map to the same return codes.